The setup and message-handling code for the dealer universe screen uses local spinner and list names that are meaningless or misleading. The offline-data spinner is called `l`, the outlet-type spinner `l1`, and the offline list backing the adapter `list1`. In the message handler, the variable that holds the sale spinner is called `offlineItems`, although it is not the offline spinner at all. These names make it easy to confuse the spinners when touching this code. I want names that say which view each one refers to. Runtime behaviour must stay exactly the same.

In the initialization block, `l` holds the spinner found by `R.id.spin_offlinedata`, and `list1` is the growable ArrayList the ArrayAdapter wraps. The comments note that action 106 later adds offline entries to that list. They also note that the adapter must be attached to the spinner before action 106 runs, because that action skips filling when there is no adapter. `l1` is the `spin_outlettype` spinner that gets an item-selected listener. In the message handler's case 5, a spinner found by `R.id.spin_amega_sale` is stored as `offlineItems`. The loop matches the incoming message ignoring case, and the last match wins. That name suggests the offline-data spinner, which is the exact confusion I want to remove.

I am renaming to `offlineSpinner`, `offlineList`, `outletTypeSpinner` and `saleSpinner`. This is a pure local rename. It stays inside each method's scope, so no other file or field is affected. I am leaving `list` and `items` alone for now. `list` is built from `items` but does not back this adapter, and whether it is used further down still needs a look before I change or remove it. I am also not touching the raw `ArrayAdapter` type or the empty catch-and-print. Those would be behaviour or typing changes beyond a rename.

The things to check are that every use inside each scope is updated, and that no new name shadows an existing field or local later in the same method, which would fail to compile or silently change the target. Existing behaviour should still hold. Action 106 fills the offline spinner through the same adapter, and case 5 still selects the last item in the sale spinner that matches case-insensitively. A quick manual check of both paths is enough, since nothing functional changes.